Chat messages and conversation-list entries are currently tangled in one model: the list-row text formatter takes a chat message type even though it only works on conversation entries. We want conversations and chat messages to be separate kinds, and the message factory to build only the classes the chat screen renders, so each screen gets the type it expects.

Today the factory maps each element type to an item class: Text and Face go to TextMessageItem, Image to ImageMessageItem, GroupTips to GroupTipsItem. Custom data type 0 with a called member also becomes TextMessageItem, type 1 with broadcast data becomes BroadcastMessageItem, and type 2 parses an InterviewQAInform into InterviewInformItem. Conversation-list entries now get their own abstract base, BaseConversation, which has a peer, a type, a title, a summary and an unread count. The message side builds on ChatMessageItem, as CustomMessage and CustomMessageItem do. So the factory should construct the chat-side classes: SpanTextBuilder, ImageMessage, GroupTipsMessage, BroadcastMessage and InterviewQaMessage. Voice, video and file keep their current classes. I would rather switch these call sites directly than keep the old names as thin wrappers, which would leave two parallel types to maintain.

The branch logic must not move. Type 0 without a called member and type 1 without broadcast data still break out of their cases. Interview payload parse errors are still caught and logged. ConversationTextFormatter.formatMessageText now takes a BaseConversation. It still casts to ConversationItem, so its callers need a check. A test should confirm which class each element and custom type produces, and that a malformed interview payload does not throw.